The trivia and roulette fragments each pull observeErrors and the status-bar-height helper from different packages, call effect setup in inconsistent shapes, and refer to view-model streams by differing names. TriviaResultFragment still uses the old extensions helpers and an effects property. It should use the one shared UI helper set and the view model's event stream, so that every screen wires up the same way.

TriviaResultFragment currently imports observeErrors and statusBarHeight from extensions. It reads the height as a property on the activity and clamps it with coerceAtLeast(1) before assigning binding.progress. In onViewCreated it calls setupEffect on resultViewModel.effects. Sibling fragments are converging on app.ui3, where the height is a getStatusBarHeight() function on the activity, and on the view model's eventFlow as the receiver of setupEffect. This fragment is one of the stragglers. I'll switch both imports to app.ui3, call requireActivity().getStatusBarHeight(), and read from eventFlow. I'm not introducing an adapter for the old names, because having one helper set is the point of the change.

The clamp has to stay exactly as it is, so that a zero or negative height still becomes 1. I also need to confirm that the result view model exposes eventFlow with the element type setupEffect expects, and that the app.ui3 observeErrors overload matches the call here. A test should check that progress is at least 1 when the reported height is 0, and that emitted events still trigger navigation.